Generated serializers report an unknown element index through several different handlers: DecodeFailures in some files, and UnknownElementErrors in others. Every serializer should report unknown indices through one shared handler, so the failure behaves and is maintained the same way everywhere.

Right now the YieldCalculatorSettings serializer handles an index it does not recognise inside its decode loop. It calls DecodeFailures.INSTANCE.onUnknownIndex(i) and then returns null without calling endStructure. Other serializers do the same thing through UnknownElementErrors.INSTANCE.onUnknownIndex. So there are parallel handlers for one failure, and they can drift apart in behaviour. I am pointing this call, and the matching ones in the sibling serializers, at a single static entry point, DecodingErrors.unknownIndex. I am not keeping one of the two existing singletons. A single handler with a plain static method reads more simply and ends the split.

The control flow stays as it is: the call is still followed by return null, and endStructure is still skipped. Each file needs the new import. Where a file imports wao.UnknownElementErrors, that import goes. I should still check whether DecodeFailures and UnknownElementErrors have any callers left before I delete them. A test should feed an unknown index and pin down two things. First, that DecodingErrors.unknownIndex receives that index. Second, that the outcome matches what the old handler did, probably an exception.